When a pro's pause (suspension) ends, the offers screen keeps fetching her user record every time it resumes, because the reload flag stays set after a successful load. She should be loaded again once, and after that her profile should not be refetched on every return to the offers.

In OffersContainerFragment, the success branch of the user fetch saves the user and then clears "user_needs_reload" only inside the block for a suspended user. So once the flag is set and the fresh user comes back unsuspended, the flag stays true and every onResume fetches again. The existing comment even says so. The fix is to clear the flag right after User.saveCurrentUser, before the suspended check, and drop the clearing inside the branch. The success means the user is loaded, whatever her state. The banner and vacation-mode handling for a suspended user stays as it is. The failure branch should keep the flag set so that a retry still happens.

The test in OffersTest should reproduce this. Suspend user 101, accept a request, and wait for the flag to become true. Then lift the suspension, clear the full-screen manager, switch tabs from Home to Offers to trigger a resume, and wait for the flag to become false.